This presenter still builds its background task chains from callback classes scattered across unrelated feature packages: challenge, community, display, offers and the old callbacks package. Other presenters have already moved to the shared continuation and dispatch types, so these old classes survive only because this file still references them. Please move this presenter onto the shared types. The ritual launch, ritual refresh, step progression and settings-gated actions must keep doing exactly what they do today. Once nothing references the leftover classes, they can be deleted.

Every asynchronous flow here is a Task2 chain. Each step in the chain is a small object built from an integer selector, the presenter, and sometimes one or more captures or values. Several of those objects come from packages with no real link to this presenter. With the launch_ritual flag on, the ritual launch ends with a CategoriesTask from the challenge package. refreshRitual continues with an OfferCallback. The settings-gated path in the view-data handler runs a RitualItemAction. The step-progression method uses a TaskCallable from callbacks for completed steps and a StepContinuation when the step is not completed. AlnoTraPresenter and UpsellDeeplinkPresenter have already dropped their equivalents in favour of the shared app.async continuations, so this file is probably one of the last users.

My plan is to swap each reference for the consolidated class that takes the same constructor shape and keep every integer selector as it is. CategoriesTask(27, …) and CategoriesTask(26, …) become TaskContinuation with 27 and 26. OfferCallback(this, 28) becomes TaskContinuation3(this, 28). StepContinuation(10, …) becomes CommunityActionTask(10, …), which this file already imports. RitualItemAction(11, …) becomes CallbackDispatcher(11, …). The callbacks TaskCallable gives way to the one in app.today2. Keeping the selectors is the point of the change: the integer picks the branch to run. If I renumbered anything, I would also have to move bodies between classes.

I could introduce one dedicated named class per flow. That would read better, but it would go against the dispatch-by-selector pattern the sibling presenters just adopted and would create several new files. Following the existing convention keeps the change mechanical.

The main risk is silent mismatch. Before building, I still need to check each target class. TaskContinuation here is the app.content4 one, already used with selector 29 and two captures. I need to confirm it has constructors taking one capture for 27 and a progress step for 26, and that those selectors run the same bodies CategoriesTask ran. The other two presenters import TaskContinuation from app.async, so I need to make sure the app.content4 import is the one that really owns these cases. CommunityActionTask is built with selector 0 in UpsellDeeplinkPresenter, so case 10 must be separate from that and match what StepContinuation did. TaskContinuation3 is now used with 23 in AlnoTraPresenter and 28 here, so it needs both. CallbackDispatcher's case 11 and app.today2.TaskCallable's case 8 need the same check. Executors and chaining methods must not change: continueWithTask and continueWith on BACKGROUND_EXECUTOR stay as they are.

After this, the unused imports go and the old classes can probably be deleted, once a project-wide search finds no other callers. If the consolidated classes still lack the cases, they have to gain them before this compiles.

Tests should cover each path. With launch_ritual on, the final continuation should run with ritualState. refreshRitual should continue after NextRitualTask with the selector-28 behaviour. When the tutorial branch does not apply and settingsGate is true, the selector-11 action should run with viewData. For a completed progress step, the finishing chain should run through PresenterResultContinuation into selector 26. For a step that is not completed, NextRitualTask(this, 0) should be followed by the selector-10 continuation. The observable side effects of each should match what the old classes produced.